The verse view model still fills its state and history entries using the old field names: reference, verse, seedInfo, text and isGenerating. The verse history is now read by export code that expects one consistent naming across the screen state and each saved entry: a reference, the verse text, the seed line, and a loading flag. Until the view model builds both objects under those names, the project does not compile and history cannot be exported. Nothing the user sees should change: same verse, same quoting, same seed line, same 200-entry history cap.

Both speak paths, speak(sourceForce) and speakWithUserTiming(elapsedNanos), work the same way. They copy the current state with a busy flag set, load the verses on the IO dispatcher, get a seed and a source label, and pick a verse. Then they build a VerseEntry: the verse text wrapped in curly quotes, and a line of the form "Seed: 0x… | Source: …" that uses the uppercase hex seed padded to 8 digits. They append the entry to the history, keep the last 200 with takeLast, and post a fresh PelbeRoState. Today the entry is built with text and seedInfo, and the state with reference, verse, seedInfo and isGenerating.

The need is naming. The new markdown export reads entry.ref, entry.verseText and entry.seedLine. The state and entry types are therefore settling on ref, verseText, seedLine and loading, and this file has to follow. I am renaming on the types, not adding aliases or mapping functions between old and new names. That keeps a single vocabulary shared by the UI state, the history entries and every exporter. It also means the state fields line up with the entry fields, so the posted state can be filled straight from verseEntry without translation.

The behaviour must stay exactly the same. The busy flag becomes loading: it is set to true before the coroutine starts and false in the posted state. The quoting, the hex formatting and the cap of 200 do not change. The history is still read from _state.value when the coroutine finishes. I am not restructuring that, only renaming the arguments. The two methods stay duplicated, and I am leaving that alone here to keep this change to a rename.

Everything else that reads these fields also has to move in step. That probably includes the fragment that observes the state, where it binds the reference, the text, the seed line and the progress indicator; any saved-state or serialization code; and the existing transcript exporter. All of these still need a look. A unit test should pin two things. First, after speak the posted state has ref, verseText and seedLine equal to the newest history entry, with loading false. Second, the history never grows beyond 200 entries. A check on the markdown output would confirm the renamed fields reach the export.